Screen tests are flaky when a condition passes while the app still has network requests in flight. `waitFor` returns as soon as its condition holds, for example a row count matching. A reply can still be pending, and it can then land during the next step and change the screen under the test. Every wait in the test base should also make sure that each request the app has sent has been answered and its reply handled. That way tests observe a settled screen, and a pending reply never carries over into the next step.

Right now `waitFor` loops on the main looper until the caller's condition is true, and it fails once its ten-second deadline passes. `waitForReplies` is just `waitFor` with a lambda that reflects into Volley's `RequestQueue.mCurrentRequests` and checks that it is empty. The two checks are separate, so a plain `waitFor(() -> rows(act).size() == count)` can succeed while a request is still queued. The count may match a stale state, or an earlier reply may match it by chance. The late reply then arrives in the middle of the next action.

I'll move the reflective check into a private `repliesHandled` helper and make `waitFor` require both it and the condition. `waitForReplies` then becomes `waitFor(() -> true)`. The alternative is to make every caller chain `waitForReplies` before `waitFor`, but that depends on each test author remembering. Putting the check in `waitFor` covers all callers at once. `repliesHandled` idles the main looper before it reads the set, so a reply that has arrived but is not yet delivered gets processed first. One edge case: a condition that becomes true only while requests are pending can no longer be awaited. That seems acceptable for screen tests.

The place and expenses tests should also call `waitForReplies` around actions that trigger loads: after adding a menu item, after picking a spinner type, and before and after picking a day. That lets the next interaction start from a quiet queue, the way a person waits for the list to update. The tests themselves pin this down: row counts and dates have to stay stable across consecutive picks.